The ad-related code misspells "interstitial" as "interstial" in several names: the ad unit constant in the application helper class, and the ad request fields in the zip selection and name entry screens. In the zip selection screen the grid adapter is also named as if it held clocks when it holds zip images, and the Base64 encoding helper copies its input bitmap into a stray local before using it. These names mislead readers and make searching for interstitial code unreliable. Clean them up without changing how ads load or how images are encoded.

Right now ZipSelection declares `interstial_adRequest` beside `banner_adRequest`, reads the ad unit from `AppHelper.admob_interstial_ad_unit`, builds the request and passes it to `admob_interstitial.loadAd`. NameSet does the same with an identical misspelled field and also has an "Interstial" comment. All of this works, but the spelling is wrong throughout. It differs from the `InterstitialAd` class these names sit beside, so a search for "interstitial" misses them. In the same file the `GalleryAdapter` built from `zipIDs` is called `clockAdapter`, which reads like a leftover from some other screen. `encodeTobase64` assigns `image` to `immagex` and compresses that alias, which adds nothing.

I want plain renames, not wrappers or deprecated aliases. The AppHelper constant is a public static field, and leaving the old name alongside the new one would keep the typo alive. So I rename the field in AppHelper and update every reader in the same pass. NameSet and ZipSelection are the two I know of, but I still need to search the project for any remaining `interstial` reference so nothing breaks at compile time. The value, a placeholder ad unit string, stays the same. The instance fields are package-visible on their activities, so I should also confirm nothing else reaches into them. Dropping `immagex` is behaviour-neutral because it was the same reference. The PNG compression at quality 100 and the `Base64.DEFAULT` encoding stay as they are, along with the comment about them.

There is no new behaviour to test. The proof is a clean build and a project-wide search that finds no `interstial` left. A quick run of both screens should confirm the banner and the interstitial still load, and that closing the interstitial still finishes ZipSelection through BackScreen. If `encodeTobase64` is covered anywhere, its output for a given bitmap should be unchanged.